When a database update gets a 401, the presenter refreshes the token and repeats the update. If the repeated update is also rejected with 401, it refreshes and repeats again, with no end, and the user never sees an error. Also, the count of 401 answers from the refresh call is only cleared when refreshing gives up, so old failures from earlier, successful refreshes count against later ones. A repeated update that still gets 401 should report the update error. A successful refresh should clear the refresh failure count.

Today `update` stores `deviceData` and sends it with the token read at call time. A 401 answer calls `refreshToken(sessionPreferences.refreshToken, RetryMethod.Update)`. When the refresh succeeds, it saves the new tokens and calls `retry`, which calls `update(deviceData)` again. Nothing marks that second call as a repeat. So if the server keeps rejecting the update with 401 even after a good refresh, the loop of refresh and update never stops. `onDatabaseUpdateError` is never reached, and requests keep going out. Separately, `retryCount` counts 401 answers from the refresh endpoint and is reset only when refreshing gives up. Earlier failures therefore carry over into later, unrelated refresh attempts.

I'll have `retry` set a flag just before it calls `update`. `update` copies the flag into a local value and clears the field at once, so a later fresh update from the view is not treated as a repeat. In the 401 branch, a repeat reports `onDatabaseUpdateError`, and a first attempt refreshes as before. I use a flag rather than `retryCount` because that counter tracks refresh-endpoint 401s, not update 401s, and mixing the two would blur both limits. I'll also set `retryCount = 0` in the refresh success branch, before calling `retry`, and update its doc comment.

One edge case: if no cloud service is set, nothing is sent and no callback fires. The flag is still cleared at entry, so it cannot go stale. Tests should check four things. A 401, then a successful refresh, then a second 401 ends in exactly one error and one refresh. A 401 followed by success produces no error. A plain update made after a repeat still refreshes on 401. `retryCount` is zero after a successful refresh.